The SystemProperties helper still uses the noisy, generated-looking style that the rest of the codebase is moving away from. Its reflective calls build explicit arrays for arguments and parameter types, and the class-lookup helper takes a parameter named only str. It should read like ordinary hand-written Java, so the reflective property lookup is easy to follow and maintain. Behaviour must stay exactly the same.

Right now SystemProperties gets a Method named get, taking one String, from the loaded class, and keeps it in getStringProperty. It calls getMethod with an explicit new Class[]{String.class}. The two lookup paths then call method.invoke(null, new Object[]{key}) and trim the result with StringsKt.trim. The private getClass helper takes a parameter called str. It tries Class.forName first and falls back to the system class loader, returning null if both fail. None of this is wrong. It is just cluttered, and I'm tidying it the same way as the other files, where I'm replacing Kotlin helpers, adding generics and renaming vague locals.

Both getMethod and invoke are varargs, so passing key or String.class directly compiles to the same array. One edge case is a null key. A bare null on its own could be read as a null array rather than a one-element array, but key is a typed String variable, so it is still wrapped, and the behaviour holds. I'm renaming str to className because that is what the helper resolves. I'm leaving StringsKt.trim and the exception handling alone here. A test should check that a known property still comes back trimmed, and that a missing class still gives null.